The JPEG decoder fails on two kinds of input. A stream that returns fewer bytes per read than requested, as resource or network streams often do, is taken to have ended early, so the image is decoded from truncated data. Large files, such as a 1024×768 photo well over 64 KiB, also fail to load. A read error is silently treated as end of data. The decoder should read the whole stream however it arrives and whatever its size, and it should report a failed read instead of decoding garbage. Tests should cover both cases.

Right now `JpegDecoder` gathers the stream into a series of chunk buffers. For each chunk it makes a single `stream.read` call on the whole buffer. If that one call returns fewer than `maxSize` bytes, the loop takes it as the last chunk and stops. `InputStream.read` only promises at least one byte, not a full buffer, so a stream that hands over data in small pieces gets cut off after its first short read. A negative return and any exception are both turned into zero, and the loop ends either way. The chunk index also goes up without any check against `dataChunks.length`. A large enough file probably runs out of slots, which would explain why something of 64 KiB and more fails.

My fix keeps the chunk scheme and fills each chunk fully. I call `read(buf, l, maxSize - l)` in a loop until the chunk is full or a read returns zero or less. With that, "fewer than `maxSize` bytes in this chunk" really does mean end of stream, and the existing `l != maxSize` break stays correct. When the index reaches the array's length, I double `dataChunks` and copy the old references across, so there is no fixed cap on size. I could have swapped everything for a `ByteArrayOutputStream`. But the code already builds one exact-length `data` array from `totalLength` afterwards, and keeping the chunks changes less.

I only want to catch `IOException`, not every `Exception`. A failed read is not an empty tail. Decoding whatever arrived before it would give a corrupt image that looks like a success. So I rethrow it as a `RuntimeException` carrying the message, and I need to import `IOException` in the decoder. Edge cases I have checked: a stream whose length is an exact multiple of `maxSize` ends with one more chunk of length zero, which adds nothing. Doubling only happens after the index has moved forward, so writing to `dataChunks[chunkIndex]` is always in range.

The test helpers have to change so they can express these cases. `jpeg` takes a width and height. The old gradient, `x * 4`, would go past 255 and spill into the neighbouring colour channels at 1024 pixels wide, so the colours now scale to the image size, with a shared noise term added. `largestDifference` takes the `InputStream` to decode separately from the bytes ImageIO reads as reference. That lets a test feed the same JPEG through an awkward stream.

The new test pins down both failures. First, a 1024×768 colour JPEG, checked to be over 65536 bytes, must decode to within 8 per channel of ImageIO's result. Second, a 64×48 JPEG read through a `ByteArrayInputStream` subclass that caps every read at 100 bytes must match just as closely. The existing colour and grey test stays, only changed to the new helper signatures.